Net banking on the Razorpay payment screen misbehaves in several ways. If the bank list fails to load, nothing tells the user. Reloading the list can duplicate the banks. Choosing net banking does not show its section. A card payment can carry UPI or bank fields left over from an earlier attempt. Each payment method should work cleanly and on its own.

Today the `onError` callback of the bank-list request is empty, so a failed fetch leaves an empty selector and gives the user no feedback. I'll show a short toast there. The parsing code walks the keys of the "netbanking" object and appends to `bankCodesList` and `banksList`, which are meant to line up index for index. Nothing clears them first, so a second load appends a full copy. I'll clear both lists before iterating, which keeps the indices paired and stops duplicates. In the branch where `netBankingDetails` is set, the code hides it, which is probably a copy-paste slip from the other branches. That block also unchecks `upiButton`, `debitCardButton` and `savedCardsButton`, so it should make net banking visible instead.

The card path reuses a shared `payload` and only sets "method" to "card". Keys from an earlier UPI or net banking attempt, namely "vpa", "bank", "upi_app_package_name", "_[flow]" and "preferred_apps_order", can still ride along. I'll remove them explicitly rather than rebuild the payload, because other fields such as the holder name are added to it afterwards, and rebuilding might drop fields set elsewhere. The other method branches probably need the same hygiene and are worth checking. Tests should cover: a card payment after a UPI attempt sends no UPI or bank keys; a repeated bank load yields no duplicates and keeps codes and names aligned; selecting net banking shows its section; a load error shows the toast.